The fragment subcomponent factories under MDActivitySubcomponentImpl, NpsSurveyFragment's among them, hold their parent subcomponent in a public field named this$1. The same name appears in their class comments. Nothing about that name says what it refers to, so the code is hard to read and review. The field and the comments should use a name that says it is the MDActivity subcomponent, and behaviour should stay exactly the same.

Right now the NpsSurveyFragment factory stores the DaggerApplicationComponent$MDActivitySubcomponentImpl it receives in a public final field called this$1. In create, it casts the seed to NpsSurveyFragment, calls Objects.requireNonNull on it, and then builds a NpsSurveyFragmentSubcomponentImpl from this$1 and the fragment. The constructor parameter is already called mdActivitySubcomponentImpl, so I'm renaming the field to match. The class comment that mentions this$1 gets updated too. The cast, the null check and the order of constructor arguments don't change, and neither does the unused DaggerApplicationComponent$1 parameter.

Renaming only this file would leave an inconsistency, because the sibling factories for OnboardingFragment, OrderDetailsFragment and PackagingOptionsFragment use the same pattern. The NpsSurveyFragmentSubcomponentImpl also reads this$1 and this$1.this$0 throughout its inject method, and its comments mention this$0. Those classes need the same rename, and I'll probably take the this$0 reference on the parent to something like enclosingApplicationComponent. The field is public, so I still need to search the whole project for any other reader of this$1 before it goes away.

No existing test should need to change. A test can pin down that create still throws on a null seed and still rejects a seed that isn't a NpsSurveyFragment. It should also confirm that every injector the factory returns is backed by the same MDActivity subcomponent.